The binding classes send indexed clicks through several different callback types. Some use ClickCallback from an internal shared module, some use a per-app generated OnClickListener, and others use IndexedClickListener. They also name their dispatch methods differently. We want a single indexed click listener type, with one callback interface and one method name, used by every binding. That way click routing reads the same everywhere and there are fewer near-duplicate helpers to keep up.

This user-item adapter binding implements ClickCallback.Listener. It builds two ClickCallback instances, index 1 for nameView (edit) and index 2 for labelView (delete), and branches on that index in onIndexClick. Other bindings do the same job with the app's generated OnClickListener and a method called _internalCallbackOnClick. The login binding already uses IndexedClickListener, but through a nested interface named Listener. So one pattern lives under three names. The fix is to standardise on IndexedClickListener with a nested IndexedClickCallback interface whose method is onIndexClick. I'm choosing that over keeping ClickCallback because its method name already matches here, and the app.view.click package is where the login screen points.

In this file I swap the import, the implemented interface, and the two constructor calls. I also update the comment that still names ClickCallback. The index numbers must not move, because the onIndexClick branches depend on 1 and 2, and indices other than those still do nothing. Every other binding that uses ClickCallback, the generated OnClickListener, or IndexedClickListener.Listener has to move over too, and the project-edit and modify-bug dispatchers need renaming to onIndexClick. I still need to check whether any caller refers to the old types before they can go. A test should click nameView and labelView and check that edit and delete still fire for the bound department.